In the comment-like success handler of CircleFragment, the like count is clamped at zero using a local variable `zero` that holds the literal 0. The name adds nothing and makes the handler harder to read. The literal should be used directly, with the liking and unliking behaviour left exactly as it is.

In onSuccess, the handler reads bean.isCommentLiked(). If the comment is not yet liked, it sets it liked and adds one to the count. If it is liked, it clears the flag and subtracts one. In both branches the count is written as likeNum when likeNum >= 0, and otherwise as a local int named zero, which is always 0. That local is declared only to serve these two ternaries. It reads like a named constant without carrying any meaning, so I want to inline the literal 0 in both places and drop the declaration.

I considered Math.max(likeNum, 0). It would read well, but the existing comment describes clamping at zero "just like the post like count", so I'd rather keep the same ternary shape. The post handling probably uses the same form, though that still needs a check. Nothing else changes, including the notifyItemChanged call with the header offset. A test should confirm that unliking a comment whose count is 0 leaves it at 0, and that liking raises the count by one.